When an item is added to the cart, the user gets no confirmation on screen. Any screen of the app should briefly show the name of the item that was just added, so people know the add worked without having to open the cart.

BaseActivity is the common base for the app's screens. It already registers with the shared EventBus and handles dialogs, but it has no handler for cart changes. The cart code posts a CartUpdateTask after an add, and that event carries the MenuItem and its price. No activity subscribes to it, so the event is dropped and the user gets no feedback. I could show the message from MenuController or the menu fragment, but then only that screen would react. An Otto @Subscribe method in BaseActivity does not let every activity pick up the event, since Otto only finds @Subscribe methods declared on the registered object's own class, not on its base classes. I'll show a short Toast with update.menuItem.getAttributes().getName().

Some edge cases need a look. The handler only fires while the activity is registered on the bus, and I still need to check where that registration and unregistration happen in the lifecycle. It also assumes the item's attributes and name are not null. A test should post a CartUpdateTask and check that a short toast with the item's name appears.